The UI tests each call Display.getDefault().syncExec directly to run their checks on the UI thread. That copied pattern gives no single place to decide how UI-thread work runs or how failures inside it are reported. I want one shared test entry point for this.

In IDLProjectTest, newProjectWizardAndPropertyPage runs its wizard and property-page work through Display.getDefault().syncExec. PerspectiveTest, PreferencePagesTest, IDLProjectPagesTest, ProjectJobsTest, MacrosTest and WorkbenchCustomizationsTest do the same. Every suite repeats the raw SWT call. Probably an assertion failing inside the runnable reaches JUnit wrapped by SWT rather than as itself, and there is no common place to fix that. I'll route all of these through one helper in the com.cyroro.idldt.tests package, which every suite can reach. Patching each call site separately would leave the duplication in place.

In this file that means an import of the helper. The Display import also goes, since syncExec is its only use here. Files that still use Display for other things keep the import. WorkbenchCustomizationsTest is one: it uses display.timerExec inside the block. A test should pin down that a failing assertion inside the block surfaces as the test's own failure.